The promotion campaign use case still builds its campaign results with the old field names for the campaign, the link, the link-mode flag and the secondary text. It needs to follow the revised naming of the shared campaign models so the module compiles and the fields say what they carry. How campaigns are picked and links resolved must not change.

Today GetPromotionCampaignUseCase builds PromotedCampainData with campainData, promotionUrl and isPromotionLink. It builds CampaignData with feedbackText, which holds either the feedback teaser's text or, for a regular campaign, the mwstHintText when mwstHint is true and null otherwise. Those names no longer fit what the fields carry. "feedbackText" is misleading when the value is a VAT hint. "isPromotionLink = false" really means the campaign's own link should not be shown in a popup. The models are being renamed to campaign, urlToShow, showInPopup and subHeadline, so every call site in this use case has to follow.

I only rename named arguments and keep every value and condition as it is. The check on bonusElement, isActivated and a blank link still decides whether getPromotionUrl is called. In that branch showInPopup is left out, as isPromotionLink was, so it probably falls back to the model's default; I still need to confirm that default matches the old behaviour. The teaser and campaign branches keep the same sources for headline and subHeadline. The views that read these fields, and any tests that build these models, need updating too. A test should pin three things: an activated campaign with a non-blank link yields its own link with showInPopup false; a bonus element with no usable link yields the repository URL; and subHeadline is the mwstHintText only when mwstHint is true.